The shared family view model stores the "short test" choice in a LiveData called isRefreshing, and also exposes it under another name for the results screen. Anyone reading the advice, exam or home code sees a refresh flag where there is none. I want one field, named after the short-test choice it actually holds, used by every screen and test. Behaviour must not change.

Right now AdviceFragment copies sharedViewModel.isRefreshing into its own viewModel.shortTest. It then unboxes the same value to choose between the blue and orange bookmark backgrounds for the footer and the headers. HomeButtonListener sets the value to true for the short test. HomeFragment.startTest and onStart set it to false. ExamFragment reads it and writes it back before it navigates to results. So the value is the short-test flag and has nothing to do with refreshing. The ExamViewModel field is already called shortTest, and that makes the shared name stand out more. FamilyViewModel also makes familyMode an alias of the same LiveData, and headerVisibility an alias of visibility. I could keep adding aliases, but that hides the fact that they are one object. I prefer a single honest name, and I will drop both aliases.

Dropping the aliases means the results screen has to read the renamed field and visibility directly. That still needs a look, along with any other reader. The null contract stays the same: AdviceFragment and AdviceObserver still throw if the value is unset. The FamilyViewModel constructor probably still has to start the flag at false. Only comments and identifiers change in this file. Tests should pin down three things. The short-test button leaves the flag TRUE. A finished full test leaves it FALSE. The advice screen turns blue only when the flag is true.